The language picker dialog does not exist yet, though the screen that restarts it expects it to. When shown, it should open a titled "Language" dialog with the current language marked. A pick goes back to the caller and dismissing closes it, so users can switch the app language.

SwitchableContent kind 2 already recomposes by calling a2.i_2.e with a Function1 and an app.language.Language, which used to be typed as r2.a_2. That method has to exist in this class with the matching parameter order: visible, onDismiss, onSelect, selected, modifier, composer, changed. Its siblings follow the same pattern. a_2.j backs kind 1 with a plain item-button dialog, and b_2.o backs kind 0 with a message.

For languages I want a title, so I use ComposeHelpers.CtTitleDialog instead of the bare Dialog that a_2.j uses. The title comes from R.string.language. The body is a G.SheetController built from modifier, onSelect and the selected language, with variant 0. It probably lists the languages and marks the selected one, but I should confirm that. When visible is false, the method must compose nothing. A test should check three things: hidden means no output; visible shows the title with the selected language marked; tapping an entry calls onSelect with that language and dismissing calls onDismiss.